Searching for booking proposals without first choosing a location does not work: building the request's geo-position part relies on a location having been set. Such a search should instead look around the centre the map last showed, so users get results without picking a place.

When SearchSettings writes its JSON, the geoPosSearch block reads the searchLocation field directly and takes latLng().latitude and latLng().longitude from it. If the user never picked a location, that field is probably empty, so the call to latLng() likely fails or produces nothing usable. The radius and the timeframe parts do not depend on a location. I want the coordinates to come from the searchLocation() accessor, which gives back a LatLng and falls back to the last map centre when nothing was chosen. I still need to check that accessor and its fallback, and what it returns before any map centre is known.

I prefer the accessor to a null check inside the writer. That keeps the fallback in one place, so the request and any other caller agree on where the search is centred. A test should build settings with only a radius, a result limit and a time window, run a proposal search, and assert that the lat and lon sent to listBookingProposals equal searchLocation() within a small tolerance.